When the server answers a login request with code 1301, meaning it no longer knows the user's session, the client has no distinct login error for it. The login flow needs to recognise this case and start the login over, instead of treating it like any other failure.

LoginError inside RequestCallback currently has ERR_NETWORK, ERR_CODE_MIGRATE_CHANNEL and whatever else precedes them, and LoginError.of(int) maps server codes onto those values, checking ServerCode.NETWORK among others. Only ERR_NETWORK reports isRetryable(). Code 1301 has no mapping of its own, so it probably falls through to some generic value. Callers then can't tell that the session is gone and that retrying the same request is pointless. I'll add an ERR_SESSION_INVALID value and have of() check for 1301 first. I'll also add a needsReset() predicate next to isRetryable(), so callers ask about behaviour rather than comparing against specific enum constants. The new value must not count as retryable, and it doesn't, because isRetryable() still only matches ERR_NETWORK.

The login flow that consumes LoginError still needs a look and an edit: on needsReset() it should clear the session and restart the login. Putting the 1301 check before the others is safe as long as no ServerCode constant also equals 1301, and that is worth confirming. Tests should pin down three things: of(1301) returns ERR_SESSION_INVALID, needsReset() is true only for that value, and isRetryable() stays false for it.